The discovery screen's presenter misbehaves across view reattachment and refresh. Every time the view attaches, it re-posts the held response, even if it was already delivered. A refresh can race with a load that is still in flight. Destroy skips the base class teardown. Each response should be delivered once, refresh should supersede pending requests, and teardown should be complete.

Right now onTakeView posts mRunnable to the fragment with a 200 ms delay every time a view is taken, and it does not check whether mRunnable is null. So a stored response gets replayed on every reattach, for example after a rotation. If nothing is held, it posts null. I'll guard the post with a null check and clear mRunnable right after posting, so the held result is consumed exactly once. refresh() sets mRefresh and calls load(0), but an older request for a later offset may still be pending and could land after the refresh. Calling RequestManager.cancelAll(this) before load(0) drops those first.

destroy() cancels mJob and the requests, but it never calls super.destroy(), so whatever cleanup the Presenter base class does is skipped. I'll add that call at the end, after the presenter's own work. I still need to check what the base destroy actually does.

A test should attach a view twice and confirm the runnable is posted only once. It should also confirm that refresh cancels outstanding requests before it issues offset 0.